The club link row holder, like several other row holders, is written against names the libraries do not expose. It extends RecyclerView.d0, binds with ButterKnife.e, loads the icon through Glide.t/u/M0, and touches the row through a field g. Because of this the class does not compile against the real RecyclerView, ButterKnife and Glide APIs. It should use the documented public API so it builds, and so that it still shows the icon and title, opens the link on tap, and gives pressed feedback as it does today.

Right now ClubLinkViewHolder extends RecyclerView.d0 and calls ButterKnife.e(this, itemView) in its constructor. In bind it loads the icon with Glide.t(context).u(...).M0(icon), and it sets the click listener and background on g. None of these short names are the public surface of RecyclerView, ButterKnife or Glide, so the class cannot build. The intent is plain all the same: g is the row view, which is RecyclerView.ViewHolder's itemView. The other calls map to ButterKnife.bind, Glide.with(context).load(resId).into(icon), and extending RecyclerView.ViewHolder. The sibling holders, among them BillViewHolder, NewsViewHolder and MessagesViewHolder, get the same mapping, so I keep this file in step with them instead of adding a wrapper or alias that would hide the real API.

The logic stays the same. The click lambda still captures the bound link, so a reused holder opens its current URL. The selectableItemBackground branch still falls back to setBackgroundColor(outValue.data) when resourceId is 0. The icon and text fields' @BindView annotations still need a look to confirm they carry ids. A test should bind a ClubLink and check three things: the title text is set, a click on itemView reaches onLinkClick with that link, and itemView gets a background from the resolved attribute.